When a zoomed image is narrower or shorter than its view, the touch listener should keep it centred. If the image already sits exactly at the centred position, it gets shifted by a full margin and ends up off-centre. Already-centred images should stay where they are.

In SlideImageTouchListener, when the scaled drawable is smaller than the view, currentXEdgeDistance holds the margin needed to centre it. For the width case, if postMatrixParams.x differs from that margin, I subtract the current offset and translate by the difference, which is correct. But when postMatrixParams.x already equals the margin, currentXEdgeDistance is left unchanged and postTranslate moves the image by the whole margin again, doubling the offset. The height branch has the same fault: transferValue starts as currentXEdgeDistance and is only replaced when postMatrixParams.y differs, so an already-centred image is pushed down by a full margin.

The intended move in both branches is "target minus current". When the image is already centred that is zero, so I make zero the value used in that case: set currentXEdgeDistance to 0f in an else branch, and start transferValue at 0f. I keep the existing translate calls rather than restructure the code. A test should centre an image smaller than the view, run the listener again, and check that the matrix translation stays the same on both axes.